The distributor screen's fragment calls helpers that are unclear and probably do not resolve against the real Fragment and data-binding APIs: `binding.c()` for the root view, `Z()` for a context and `R()` for the host activity. Every menu option depends on these calls, including reports, balance reverse, mobile number, commission, search, help, password, profile, downline list and logout. Until they use the standard framework calls, the screen can't be trusted to build or to open anything. It should behave like the retailer and super-distributor screens. Each option should open its screen, and confirming logout should return to login and close the current activity.

In `onCreateView`, `DistributorFragment` inflates `fragment_distributor` through `DataBindingUtil` and takes its root view from `binding.c()`. It hides `roleRestrictedOption` for `DISTRIBUTOR` and `SUPER_DISTRIBUTOR` users. It then attaches a click listener to each menu entry. Each listener builds an `Intent` with `Z()` as the context and calls `startActivity`. The logout entry builds a `Dialog` on `Z()`. Its confirm button launches `LoginActivity` with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`, calls `R().finish()`, and then dismisses the dialog.

The problem is those three calls. `c()`, `Z()` and `R()` are not names I recognise from `Fragment` or `ViewDataBinding`, and nothing in this class defines them, so they probably do not compile. If they do resolve to something, I can't say what they return. From how the code uses them, they clearly mean the binding's root, the fragment's context and the fragment's host activity. The sibling fragments use the same three calls. `RetailerFragment` and `SuperDistributorFragment` both need the same correction, so this file is one piece of a wider fix across the home fragments.

For the fix, `binding.getRoot()` replaces `c()`, `getContext()` replaces `Z()`, and `getActivity()` replaces `R()`. I could use `getActivity()` everywhere, since the host activity is also a Context. I could also switch to `requireContext()`/`requireActivity()`. I'm keeping the split the code already implies. A plain context is enough for every `Intent` and the `Dialog`, and only `finish()` needs the activity itself. `SuperDistributorFragment` follows that same split. `RetailerFragment` passes `getActivity()` to its recharge intents, which works just as well. Using the nullable getters keeps all three fragments alike. The `require*` variants would only change how a detached fragment fails.

On edge cases: `getContext()` and `getActivity()` return null when the fragment is not attached. These listeners only fire from views that belong to an attached fragment, so the dialog and intents should always get a real context. The `Dialog` needs a context that can host a window. A fragment's context is probably its host activity, but that's worth a quick check. The logout order stays as it is: launch login, finish the activity, dismiss the dialog. `stockReport` gets a listener twice, and both point to `StockReportActivity`, so the second one replacing the first is harmless. I'm converting both so no stale call is left behind, and not changing listener behaviour in this pass. The role check and its hidden section don't change.

Beyond this file and its two siblings, I should search the project for any other `c()`, `Z()` or `R()` calls left on bindings or fragments. Anything still using them will fail the same way. `ComissionStructure` and the other activity classes are only referenced here, and they stay as they are.

A Robolectric test should build `HomeActivity` for a distributor login and bring this fragment's page into view. For each visible option, it should click it and assert that the next started activity has the expected component. It should check that `roleRestrictedOption` is gone for distributor and super-distributor users. For logout, it should click the entry, confirm in the latest dialog, and assert three things: the started intent targets `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and `CATEGORY_HOME`, the home activity is finishing, and the dialog is no longer showing.